When the entity factory builds notification entities and an FMEServerException is thrown, the error is silently swallowed. The caller then gets an incomplete entity with no sign that anything failed. Server errors in these lookups should surface to the caller so failures are visible and reported properly.

In EntityFactory there are two places where a block that talks to the server is wrapped in a catch of FMEServerException. Both catch blocks are empty. Whatever failed is discarded, and the method carries on, probably returning a partially populated bean built from the notifier or relayer connection. An empty catch like this hides real server faults and makes them look like missing data.

The factory implements IEntityFactory. The checked exception probably cannot be added to that interface's signatures without touching every implementer and caller. So I'll wrap it in the unchecked RuntimeFMEServerException from the library's except package, passing the original as the cause so the message and stack survive. Logging and continuing would keep the silent partial result, so that's not good enough. It still needs a look whether the REST layer maps RuntimeFMEServerException to a proper error response. A test should force the connection to throw FMEServerException in each of the two paths and assert that RuntimeFMEServerException propagates with that cause.